PairCombiner still implements Function3 as a raw type. The other view-model suspend lambdas now implement a fully type-argumented Kotlin Function3, so this class should match them. The goal is consistent declarations, no raw-type use, and no change in how it combines the two booleans.

PairCombiner already extends kotlin's SuspendLambda and imports kotlin's Continuation, CoroutineSingletons and Function3. Unlike the neighbouring lambdas, it did not need moving off the app.* coroutine shims. What stands out is the raw Function3 in its implements clause. DueDateCalculator, UsageRecordSaver and IndexedFlowLambda are moving to Function3<Object, Object, Object, Object>, so I'll declare PairCombiner the same way. The raw form probably draws unchecked warnings and makes this class the odd one out. I'll use Object for every type argument rather than Boolean or Continuation. The invoke override probably already takes and returns Object, and matching the siblings keeps bridge signatures predictable. I still need to confirm that the existing invoke signature lines up with the parameterized interface. I'll also move the kotlin.Unit import into its own group, which is purely cosmetic.

Nothing in the combining logic should move. A test should pin down all three modes: mode 0 is OR, mode 1 is second and not first, and any other mode is AND. It should cover every combination of first and second, invoked through the Function3 interface.